The analytics use case is becoming a suspending coroutine call and no longer takes an observer-style fire-and-forget execute. AppSportViewModel must still send the accept and decline install-click events without blocking the caller. Otherwise the sport app's tracking stops compiling or stops working.

Right now AppSportViewModel calls sendEventUseCase.execute synchronously from notifyDownloadClick and notifyDeclineClick, passing TrackingEvent.Click.AcceptAppSportInstallation and DeclineAppSportInstallation. Now that SendEventUseCase.execute is a coroutine call, both methods have to start a coroutine. The other presenters, OnBoardingPresenter, VideoListPresenter and MainPresenter, are moving the same way. I'll follow their pattern and wrap each call in CoroutineScope(Dispatchers.IO).launch, so the click handlers stay non-blocking and their public signatures don't change.

I could make the methods suspend or inject a scope. But every other call site uses the plain IO launch, and callers of this class shouldn't have to become coroutine-aware, so I'll keep it consistent. One tradeoff: the scope is unowned, so nothing cancels it and an exception inside it isn't caught here. For analytics that's probably acceptable, but it still needs a look. A test should check that each method sends exactly its matching event.